Event handlers for follow and unfollow of specials check bare numbers (2 means followed, 3 means unfollowed) against AboutMyTabEvent codes. Readers cannot tell what a case means, and posters and listeners can drift apart. The codes should be referred to by meaningful, shared names instead.

In SpecialHomePushFrag, onEventMainThread(AboutMyTabEvent) compares getWhat() against the literals 2 and 3. On 2 it marks every matching row in mList as followed. On 3 it marks them unfollowed. It matches by obj.toString() against getId() and then calls notifyDataSetChanged. The same literals are hardcoded in the posters, such as the add and cancel follow calls in the topic API, and in several other fragments and a holder. So the meaning of each number lives only in comments, and posters and listeners must agree on it without anything tying them together.

I am giving the codes named constants on AboutMyTabEvent: WHAT_ADD_Follow, WHAT_ADD_Follow_False, and LoginSucce for the login event. In this fragment I replace only the two comparisons and leave the loop logic alone. I also switch every other poster and subscriber in the same pass, so none keeps a bare number. The values must stay 2, 3 and 4, so behaviour does not change. A test should post each named event and check that the follow flag flips for the matching id.